When a web page opened in the app has navigated to further pages, pressing back closes the whole page instead of returning to the previous page in its history. Back should step through the page's own history first, and close the screen only when there is nothing left to go back to.

Right now ContentFragmentHolderActivity.onBackPressed hands the press straight to super whenever backEnabled is true, so the activity finishes no matter what the hosted web page's history holds. I'll let the content fragment in R.id.content_frame take the press when it is a FeatureToggle whose isEnabled() returns true, which the web page fragment probably reports when its WebView can go back, after calling goBack. Checking the current fragment keeps the activity free of any web-specific logic. The toolbar's navigation listener in SingleFragmentActivity currently goes through onBackPressedDispatcher; I'll switch it to the activity's own onBackPressed so the up arrow follows the same path.

In WebPagesTest I'll set canGoBack on the shadow WebView, press back on the shown activity, and assert exactly one goBack invocation and that the activity is not finishing. When canGoBack is false it should still close as before.